Player UI components don't agree on which playback-callback interface they use. Each imports its own copy from a different package, so they can't share one listener and the build is inconsistent. All panels, including the quality picker, should use the single interface from the shared player base library.

The quality picker base class imports PlayContainerInterface from player.base.play.api, and setPlayContainerInterface takes that type. Other containers import their own copies from lib.player.base.callback and video.player.control.callback. That is why one listener object can't be passed to every panel. I'm moving every import to com.li.libaseplayer.base.PlayContainerInterface rather than adding adapters between the old interfaces, because bridging them would keep the duplication alive.

In setFormatSelection, the code stores selectedIndex, calls setSelectedPosition on formatAdapter, and then calls refresh(). Against the adapter this panel now works with, that refresh step becomes clear2(). The name is unclear, so I still need to check that clear2 only redraws the rows and does not throw away the format list. If it cleared the data, the picker would come up empty after a selection.

A test should pin down three things:
- calling setFormatSelection highlights the chosen row,
- the list stays intact afterwards,
- setPlayContainerInterface accepts the shared interface.